The call log screen tells CallLogPollPolicy about its lifecycle and filter changes by passing bare integers to handleEvent: 1 when the screen starts, 3 when the All/Missed filter changes or the screen resumes, and 6 when the default log type changes. Other parts of the app send the same kind of raw numbers to PollPolicy and CallLogPollPolicy. Nobody reading these calls can tell which event is meant without looking inside the policy, and a wrong digit would compile without complaint. The calls should name the event they send, with no change in behaviour.

In CallLogListActivity, every call to CallLogPollPolicy.getInstance(...).handleEvent passes a literal int. Outside the ring-out flow, the view-creation path sends 1. The resume/refresh path sends 3. The branch that reloads selectedItem from RCMProviderHelper.getDefaultCallLogType sends 6. The All and Missed toggle listeners each send 3. CallLogsFragment has the same pattern, and so do the call-ending paths in VoipCallStatusActivity and VoipInCall, which send 2. The comments around some of these calls describe the numbers instead of naming them. The problem is readability and fragility, not behaviour.

I'll swap each literal for a named constant on the policy class: EVENT_BOOT for 1, EVENT_SWITCH_FILTER for 3 and EVENT_SWITCH_LOG_TYPE for 6 on CallLogPollPolicy. The other callers use EVENT_END_CALL for 2 and, on PollPolicy, EVENT_TIMER for 5 and EVENT_LOGIN for 8. The numbers are defined by the policy, so the names belong there and not in local constants in each caller, which would only spread the duplication. An enum would be tidier, but it would change the handleEvent signature and its dispatch, which is more than this cleanup needs. I still need to check that the policy classes declare these constants with exactly the old values. I also need to check whether CallLogPollPolicy gets them from PollPolicy or declares its own copies; a mismatch there would silently change polling.

Every condition stays as it is: the isFromRingOut guards, the ordering around startQuery, and the toggle state changes. Only the argument expression changes. Each call site should be updated in the same pass so no raw numbers are left.

A test would call handleEvent through each constant and check that the policy does the same thing it did for 1, 3 and 6. At minimum it should assert that each constant equals the old literal.